In the order list, rows whose order has no actions available still show the bottom button strip, as an empty bar. A paid ticket should show no buttons area at all. Rows that do have actions, such as paying a balance-overdue order, must keep their buttons.

Inside the adapter's getView, one branch handles the status pairs order_status "4" with second_status "8", and "8" with "9". For those pairs it shows do_lay, hides changePrice, and then decides on delete_order and the receipt-confirm text based on getQrsk. For every other status it hides do_lay and delete_order. Neither branch touches bottom_btn_lay, the container that wraps these buttons. So the container keeps whatever visibility the layout gives it, or whatever a recycled row last set. For rows without actions that leaves an empty bar.

I'll set bottom_btn_lay's visibility in both branches, beside do_lay: VISIBLE when the status pair matches and GONE otherwise. I'm setting it explicitly on both paths, and not only hiding it, because convertView recycling would otherwise carry a GONE into a row that needs its buttons. Other branches of this method may also need the container's visibility set; that still needs a look.

The test should check two things. First, that a balance-overdue row still shows pay_order. Second, that a paid ticket's bottom_btn_lay is not shown.